Logging out clears the saved account, but a connected watch stays connected to the phone. The next person to use the app, or the login screen itself, still has a live link to the previous user's watch. Logging out should also drop that connection.

Right now AutoConnect listens for MessageEvents and only reacts to "unbind", where it clears bind_mac so the watch is not reconnected. Its doc comment says unbinding or logging out forgets the watch. The logout path lands on LoginActivity and clears is_login, userName and userToken, but nothing tells HPlusBleManager to disconnect. I plan to handle the "logout" message in the same AutoConnect subscriber and call HPlusBleManager.get().disConnectDevice(). I prefer this to having the logout screen reach into the BLE manager, because AutoConnect already owns the watch lifecycle. I still need to check that a "logout" event is actually posted on this path.

In the logout test I'll connect to a fake address such as AA:BB:CC:DD:EE:01 before logging out. The disconnect may go through the main looper or be delayed, so after the activity finishes I'll idle the main looper for a few seconds. Then I'll assert isConnected() is false next to the existing preference checks.